The code posts and registers events through EventBus methods with unclear short names (q, f, v, A) instead of the library's documented API. Calls should use getDefault, post, register and unregister so the refresh and notification events read clearly and keep working.

In this fragment, two places post the "RefreshPrescriptionReview" string through EventBus.getDefault().q(...). One is the getBoolResult observer, which sits beside a second observer, onRefreshDone, that reloads the list from page 1. The other is handleStatusChange, which posts before checking whether the result is 1 to open diagnosis. The name q is unclear and does not match the standard EventBus API. Other screens show the same pattern: f() where getDefault() is meant, v for register and A for unregister. I switch every call to the named methods and keep the event strings, payloads and ordering exactly as they are.

The fix is a rename only. I will not add a wrapper helper around EventBus, because these callers already use getDefault() directly and a wrapper would just be one more indirection. Posting order matters, so the refresh still fires before the result check here and before the null check in DiagnosisActivityNew. The same replacement must happen across every file that posts, registers or unregisters. After that I should grep for any leftover short-name calls. A test should check that a subscriber registered for "RefreshPrescriptionReview" receives it when handleStatusChange runs, whatever the result value is.